Two bugs show up on the lamp screens. First, a vacation whose start time is already in the past, such as an hour ago, is sent to the lamp as a start that many hours in the future, because the offset drops its sign. It should start now. Second, after one copy of a day's program to other days, the next copy opens with the earlier picked days still picked. It should start with no day chosen, so that only the days the user taps get the program.

In VacationActivity the start and end are sent as hours from now, written as four hex digits. Both come from getHour(Math.abs(start - now)) and the same for end. A start one hour back gives the same value as a start one hour ahead, so the vacation is pushed later when it should begin at once. Clamping with Math.max(0, ...) is the right reading: a time that has passed means now, which is 0. The end gets the same clamp, and so does the debug log, so the log matches what is written. An end in the past then also sends 0. I still need to check whether the picker or the lamp accepts that.

In ProgramActivity, setDayClickable undoes setCopyEffect. It makes every day tappable and opaque again, but it leaves the isClickMon…isClickSun flags and status as they were. The next copy therefore starts with the old selection, and toggling a day may clear it instead of picking it. Resetting all seven flags and status to 0 in that method fixes this where copy mode already ends. While I'm here, isLightPress and isDarkPress are read by the light and dark threads, so I mark them volatile.

The screen test should cover both cases. For the vacation, it moves the start hour back one in the date picker and confirms, which should come back to VacationActivity. For the copy, it waits for the write dialog to close, clears Wednesday's slot, and copies to Wednesday again. The test then checks that the confirm button is visible and that Wednesday gets the 0x80 value back.